The driver-selection screen no longer compiles. The view lookups used to build its pop-up bindings, and the stacking, confirm and edit controls in the car-length pop-up, are now seen by the Kotlin compiler as possibly null. The binding calls do not accept that, and the screen-level root lookup appears to need an explicit view type. The screen should build again and behave exactly as before: same pop-ups, same buttons, same behaviour when the user confirms.

Both pop-ups in ChooseDriverActivity inflate a layout into `view` and then look things up by id. Those lookups feed `ViewChooseDriverBinding.bind` and `ViewChooseCarLongBinding.bind`, and give `tvStack`, `tvConfrim` and `edit`. Those three then get click listeners and text reads. The compiler now types those `findViewById` results as nullable. So the bind calls reject them, and every later use of the three controls would need a null-safe call. In `onCreate`, `ActivityChooseDriverBinding.bind(findViewById(R.id.root))` seems to be failing on type inference rather than nullability. Similar nullability fixes are needed elsewhere in the project: a `findViewById` result in the photo-album picker code and Retrofit `response.body()` in a doctor-file view model.

I'll use `!!` on each pop-up lookup and give explicit `<View>` type arguments where inference fails. I won't scatter `?.` through the listeners, because a missing view here means the layout is broken. Quietly skipping the listeners would hide that, while failing loudly at the lookup points straight at the bad id. The root lookup in `onCreate` only needs the explicit `<View>` argument. Whether it also needs `!!` depends on how that `findViewById` overload is annotated, so I'll check once it compiles.

The edge case is a layout that lacks `root`, `tv_stacking`, `tv_confirm` or `edit`. That now throws at the lookup, which is what I want. To check it, I would open both pop-ups, press stacking (it should only clear the input) and confirm, and make sure nothing throws.